Nothing in the app ever starts the full-screen camera screen. When a caller does start it, passing a camera in the CAMERA_OBJ extra, it should open and show that camera's details, for example "Parking". Back should then return to the home screen. Right now the screen is not known to do any of this, so it needs to work when launched with the extras it reads.

In onCreate the screen looks up R.id.full_scr_surface_view, casts it to SurfaceView and attaches the controller's gesture listener and click listener. The screen only ever uses it as a plain View. If the layout declares that id as something other than a SurfaceView, the cast throws and the screen dies on launch. I'll type the field as View and drop the cast. That fits the real usage, and I won't have to tie the layout to one widget class. Someone should still check that nothing else in the class needs SurfaceView-specific calls on that field.

The bottom-bar setup has a similar problem. It builds a fresh LinearLayout.LayoutParams (FILL_PARENT by 40) and sets it on full_scr_bottom_layout. That only works if the parent really is a LinearLayout, and it throws away the params the layout file declared. I'll take the view's existing params as MarginLayoutParams and set height 40 and topMargin -40 on them. That keeps the width and other attributes and works with any parent that supports margins. A test should launch the screen with a Camera extra, assert the camera-details text, press back, and assert home is showing again.